The event bus and dialogs are called through cryptic method names: `e`, `publish` and `g` on `EasyhuntApp.eventBus`, and `p0(false, false)` to close the note dialog. Callers and comments are hard to follow, and the bus is used inconsistently, with two names for a plain post. Every call site should use clear names for posting, sticky posting and dismissing.

In the note save listener, blank text posts an `OfflineErrorEvent` through `eventBus.e(...)` and returns early. When both `LONGITUDE_ARG` and `LATITUDE_ARG` are present, a `NoteData` is built with `Point.fromLngLat` and also posted via `e`. After that block the dialog is closed with `p0(false, false)`, whether or not the coordinates were there. The comments mention `p0(false, false)` by name, so a reader has to know what those two flags mean. Across the project the bus is reached through `e`, `publish` and `g`. `g` is used for a sticky post in the tracker save callback.

I'm settling on one vocabulary: `post` for ordinary events, `postSticky` for the sticky one, and `dismiss()` for closing the dialog. I'm keeping these names rather than `publish`, which some call sites already use, because `post`/`postSticky` match the usual event-bus API, and having one name stops the `e` vs `publish` split. I probably need to check that `p0(false, false)` really does a plain dismiss, not a dismiss with state loss, before I swap it. The dog tracker confirm listener still calls `owner.p0(false, false)`, so that call needs a separate look. Control flow stays the same: blank text still skips the dismiss, and missing coordinates still dismiss without posting. The comments need updating to name `dismiss()`. A test should pin down those three paths: blank text, both coordinates present, and a coordinate missing.